In the three-block order screen (Entradas, Principales, Bebidas), tapping a line in a block other than the one the waiter opened most recently and choosing "Eliminar" on the options screen does not delete that line from its block. The delete goes to whichever list was last stored as the current one, which is usually the block last visited in the dish picker. As a result, the wrong block can lose a line while the intended one keeps it. Deleting a line should always act on the block whose line was tapped, and a test should cover this.

Today ObservacionesPlatos handles "Eliminar" by removing the product from Globals.EPoBactual, and its own comment says this is whatever list was last stored there. The block view passes its own `lista` to Globals.showOpciones when a line is tapped. It does not make that list the current one, so EPoBactual still points at the block that was opened last. I think opening a block in the picker is what sets it. Tapping a line in Entradas after filling Bebidas therefore aims the removal at Bebidas.

The smallest fix is in the block's click Runnable: set Globals.EPoBactual = lista right before showOpciones. The block that owns the tapped line then becomes current. I considered passing the list explicitly into the options screen. That would mean changing how ObservacionesPlatos is started and reaches the list. The options screen already works through that global, so pointing it at the right list keeps every other caller as it is. I will also rewrite the comment in ObservacionesPlatos so it says the list is the one whose line was tapped. One thing to check: if other code reads EPoBactual after the options screen closes, it will now see the tapped block and not the last-opened one. Probably that is harmless, but it still needs a look.

For the test, I am extending threeBlocksSendEPVLines. The helper `block` will take several dishes, so Entradas gets Empanada and Provoleta. After all three blocks are filled, the test resumes SelectEPB the way a waiter returns from the picker and idles the main looper. Then it clicks the second Entradas row's lista_adicion, hits eliminar in ObservacionesPlatos, confirms "Esta seguro?", and sends the order. The expected EPV lines should then show Entradas without the removed line and Bebidas untouched.